In the full player, the image background never gets its colour. When a palette is extracted from the artwork, the listener computes the default colour, then throws instead of applying anything. The background view should take the palette's dark muted colour, or a dark default when the palette has none, and the callback should finish normally.

PaletteColorListener receives the palette in e(). With a non-null palette it fetches the primary_dark_material_light colour through o.h.f.a.b and discards the result. It then reads a preset b_2.g and throws null, so the view is never touched. The types a and b_2 are unclear names. From how they are used, they are probably a palette and its target, so I'll switch to androidx Palette and Target directly and type the listener as l<Palette, Unit>.

The fix resolves the fallback with ContextCompat.getColor on fragment.requireContext(), takes Target.DARK_MUTED, and calls view.setBackgroundColor with palette.getColorForTarget(preset, fallback). It then returns Unit.INSTANCE. The edge case is a palette with no dark-muted swatch: getColorForTarget then returns the fallback, so the background still gets the dark default. The null-palette branch keeps rejecting with "palette". The fragment now uses androidx lifecycle names, so requireContext() should fit better than o0(), though that is worth a check. A test should give a palette with and without a dark-muted swatch and check the view's background colour and the Unit return.